In the chat message list, every time a row is bound, the adapter registers a new global layout listener that sets the time label's margin from the bubble's width. None of these listeners is ever removed. They pile up on recycled rows, and since setting the margin triggers another layout, they keep running again and again. This wastes work and can make scrolling sluggish. Each margin adjustment should run once per bind and then stop.

In getView, both the incoming branch (otherBubbleRow, otherTimeLayout, otherMessageBox) and the outgoing branch (myBubbleRow, myRowLayout, myMessageBox) add an anonymous OnGlobalLayoutListener to the row's ViewTreeObserver. After layout, it sets a margin equal to the bubble width plus chatTimeMarginEnd or chatTimeMarginStart. The comment already admits that a new listener is added on every bind and none is removed. Recycled convertViews therefore collect listeners. Each call to setLayoutParams requests a new layout, which fires every registered listener again. Listeners left over from earlier binds also write margins through their own captured holderCopy. Since the holder is probably the same object on a reused view, this mostly means repeated, wasted work.

The simplest fix is to have each listener remove itself at the end of onGlobalLayout, calling removeOnGlobalLayoutListener(this) on the same bubble row's observer. That keeps the measure-then-set approach intact. I also need to check that the project's minimum API level supports removeOnGlobalLayoutListener, since it needs API 16. If the view tree observer has become invalid by the time the listener runs, getViewTreeObserver returns the current one, which should be fine. I'll update the comment to match the new behaviour. A test should bind the same convertView several times and check that only one listener runs per layout pass, and that the margin still equals the bubble width plus the dimension.